Dialogs across the app are built by passing bare integers such as 1, 2, 4, 6 or 8 as the dialog type to CommonDialogFragment.getCommonDialog. Nobody can tell which layout a number means without opening the fragment. Call sites should name the dialog type they want, so they read clearly and are harder to get wrong.

In this fragment, two places build a confirmation dialog with only bt2ResId set to R.string.ok. Both call getCommonDialog(activity, param, 2). Elsewhere, 2 is paired with a single "ok" button and 1 with a cancel-plus-confirm pair, so 2 probably means a one-button dialog. The number itself says nothing, though. A reader has to look inside CommonDialogFragment to confirm that, and a typo like 1 for 2 would compile and just show the wrong layout. The same literals are repeated in the activities, other fragments and DownloadTask.

I'm replacing each literal with a named constant on CommonDialogFragment. Here that is DIALOG_TYPE_SINGLE_BUTTON. The underlying int values have to stay the same so behaviour doesn't change, and that still needs checking against the constant definitions. I'm not switching to an enum or a @IntDef annotation, because that would mean changing getCommonDialog's signature and touching every caller at once. Named constants keep the int parameter and fix readability with no behaviour change. A test should confirm that each call site still produces the same dialog layout and button set as before.